The drag handlers for timeline intervals, for sliding the left edge, sliding the right edge and sliding the whole interval, carry leftover clutter. There are unused locals, values assigned twice or assigned and then overwritten, a lowercase-run name (`startdoable`) beside the camel-case `finishDoable` in the sibling class, and one short comment broken into single words over many lines. This makes the already delicate offset and repaint logic harder to read and review. I want these handlers tidied so each value is computed once and the comments read naturally. Dragging must behave exactly as it does today.

In `mouseDragged` for the left-slide mode, the code declares `x` and `y`, declares a `backgroundChanged` flag that nothing reads, and computes `offsetX` and `offsetY` from `getX`/`getY`. It then assigns `offsetX = x - anchorX` again straight away. Going by the comment that follows, `offsetY` is then reassigned from terms that cancel to 0, so the value taken from `getY` is never used. The right-slide handler has the same preamble. So `y`, the `getY` call, the first `offsetY` assignment, the flag and the duplicate `offsetX` line can all go, leaving one `int x = getX(e)` and one `offsetX` assignment. I should check that `getY` has no side effect worth keeping. It probably has none, being a coordinate accessor. In the sliding-interval mode there is another `offsetX = x - anchorX` beside the `offsetY` computation for the new timeline. Before I drop it, I need to confirm that `offsetX` is already set from the same `x` earlier in that method.

Beyond the dead code, I am renaming `startdoable` to `startDoable` in both `mouseDragged` and `repaintInterval`, so the left class matches `finishDoable` in the right class. I am also dropping the redundant parentheses in `leftI.finish > startDoable`. The "Mark rects corresponding to OLD precise position…" comments, which are split a word or two per line in all three files, become a single line placed above the `markDirtyRectsForDrag` call.

I am only deleting and renaming here, not restructuring. The clamp through `requestPushLeft`, the strict `>` test before `pushLeft` and `repaintBackground`, and the order of marking, restoring, then setting `start` and repainting all stay exactly as they are. A test, or a careful manual drag, should confirm that behaviour is unchanged. The left edge should follow the cursor only as far as `requestPushLeft` allows. The neighbour should move only when its `finish` is strictly greater than the new start. The interval should never shift vertically, and no trail should be left on the surface.